The callback class x0_2 picks its case with a field named `b`, which tells a reader nothing. The field should get a name that says it selects the case, and it must stay the same across both definitions of the class so that they keep matching.

x0_2 is one callback class with several cases. Its invoke method switches on the public JVM field `b` to choose among them: cases 3, 4 and 7 in this file, and case 0 and probably others in the second definition. Because the field is named `b`, a reader only learns that it selects the case from the KDoc or from the `when`. I am renaming it to `kind`. The whole class is built around selecting a case, so that name fits. I am only renaming, not splitting the class into separate types or a sealed hierarchy. That keeps the constructor signature and the case numbers exactly as they are.

The rename has to happen in both definitions of x0_2, and the KDoc reference [b] has to change too. Because the field is @JvmField, any Kotlin or Java code that reads `.b` directly would break. I still need to search for such reads. A simple test that constructs x0_2 with a case number, invokes it and checks that the same branch runs as before should be enough.